In BloodGlucoseHistory, the page-change listener for the history pager is named with an odd trailing "2", though no other listener of that kind exists in the class. Please give it a plain, descriptive name so the code reads clearly and is easier to maintain.

BloodGlucoseHistory declares a static nested class, HistoryPageChangeListener2, that extends ViewPager.SimpleOnPageChangeListener and keeps a final reference to the activity. onCreate wires it to viewPager via setOnPageChangeListener. The "2" suffix is unclear: nothing in this class hints at a first version it sits beside. It only makes a reader wonder whether a sibling exists somewhere. I'll rename it to HistoryPageChangeListener and leave the body as it is.

Two places need updating: the class declaration with its constructor, and the instantiation in onCreate. The class has default (package-private) visibility, so other classes in the same package could in theory refer to BloodGlucoseHistory.HistoryPageChangeListener2. I still need to search the project for that name. I also need to check that the package has no clashing top-level HistoryPageChangeListener. Since behavior is unchanged, no new test is needed. A successful compile plus paging through months once should confirm the listener is still attached.